In the call tab, tapping the speaker Mute cell changes the button to "Unmute", but the call's incoming audio keeps playing. It should silence the other participants' sound until the cell is tapped again. The mute should also still hold when the call's audio device module is created or replaced after the user has already muted.

Today the speaker cell only flips the view model's muted state, which drives the label. Nothing carries that state to the audio device module, so CallManager.audioDeviceModule never receives setSpeakerMute. The call's sound comes through the module, so I need a collector in the view model's scope that pushes the muted value into it. I'm adding a new branch, 25, to CallSuspendLambda next to the other call-state collectors, and starting it from the CallViewModel init with the view model as the first argument and the call manager as the second.

Collecting only muted is not enough. The module is reached through a static nullable field and is probably created, or created again, as the call connects. A mute set earlier would then never reach the new module. So I combine muted with CallManager.state and take only the muted value. Every state change then applies the current setting to whatever module exists, and the null-safe call skips the times when there is no module. The test joins a call, taps the second "mute"-described view, and waits for speakerMute to turn true and then false again.